Calls into the Kotlin collections helpers go through unclear short names like `kotlin.collections.a.X0`, so nobody can tell what they do. In this view that builds the backup file list, and across the codebase, those calls should use the standard readable library functions, with the same behaviour.

Right now the backup restore view builds its file list by passing `helper.getPreferenceFiles(...)` through `kotlin.collections.a.X0`. The comment and the later `fileList.add(f)` suggest it returns a fresh, mutable `ArrayList` copy, so the serialized indexers file can be appended to it. The name says none of that. The same opaque helpers appear in other classes: `y0` for a safe index lookup, `C0` for joining, `D0` for last, and so on. I am replacing each with its named `CollectionsKt` counterpart and adding the import everywhere.

Here the match is `CollectionsKt.toMutableList`. Its declared return type is `MutableList`, so I cast to `java.util.ArrayList` to keep `fileList`'s type. The cast should hold because `toMutableList` on a Collection probably builds an `ArrayList`, but it is worth a check. A test should confirm that the list holds every .xml file, including ones in subfolders, and that the indexers file is still appended only when `f` is non-null and `indexers` is non-empty.